The shared click dispatcher routes each click id to a per-screen handler whose name does not match what the view models actually offer. Country code, account management, password, card list, edit account, notification settings, receipts, registration, station detail and the loading dialog each need their click wired to the real action: closing, loading more options, confirming or submitting a password, adding a card, picking a country code, going back, opening filters, or toggling a favourite. The profile screen's login section also needs its click to open the sign-in start, as other screens already do.

Today `invoke()` switches on `mId` and casts `mTarget` to a view model per case, calling handlers such as `onCountryCodeClick`, `onReceiptsClick` and `onDialogClick`. Those names don't match the actions the view models expose, so the dispatcher is wired to the wrong entry points. I'm retargeting each case to the real action: `close()` for the country code selector, change password container, registration country residence and the loading dialog; `loadMoreOptions()`, `confirmPassword()`, `showAddCardScreen()`, `selectCountryCode()`, `navigateBack()`, `openFilters()` and `submitPassword()` for the others; and `onFavoriteClicked()` for station detail.

Case 7 already calls `onProfileClick()` on `ProfileViewModel`, and that call stays as it is, but the view model has no such method. Rather than point case 7 at some other existing profile method, I'll add `onProfileClick` to `ProfileViewModel`. It will launch a job that calls `navigationViewModel.navigateWithoutArgs` with an `ActionOnlyNavDirections` to `R.id.startup_navigation`, the same sign-in destination the other screens' `openLogin` reaches. That means importing `ActionOnlyNavDirections` and `R`.

The case numbering and the cast types stay the same, so any place that builds these actions with a given id keeps the same target type. The default branch still catches every id outside 0 to 11, negatives included, and casts to `SolidLoadingViewModel`; now it calls `close()`. A test should invoke each id from 0 to 11 against a mock of the matching view model and check that exactly the expected method runs. It should also cover an out-of-range id, one negative and one above 11, reaching `close()` on the loading view model. A separate test should check that the profile click navigates to the startup destination.